NotificationHelper and its neighbouring classes refer to dependency injection and logging through short, unclear names (an `a_2` annotation, `l70.a_2.d`). That makes the code hard to read and search. The wanted outcome is plain, recognisable injection and logging calls, so the module reads clearly and can be maintained.

NotificationHelper marks its constructor with an annotation imported as `oy.a_2`. Its notification-building method logs the target activity through `l70.a_2.d` with a format string. From how these are used, they are probably the injection annotation and a debug logger. The sibling classes LocationRepository, GeolocationUploadHelper and GeolocationPreferences use the same names. There, `l70.a_2.h` and `l70.a_2.g` look like error logging, and `oy.b<T>` looks like a provider. I am switching all of them together to javax.inject's `@Inject` and `Provider`, and to Timber's `d` and `e`, so the module stays consistent. Keeping the odd aliases would only keep the confusion.

In this file the swap is limited to the annotation and the one debug call. The message text and its `%s` argument stay exactly as they are, and the back-stack and builder logic is untouched. I still need to check that javax.inject and Timber are declared as dependencies, and that the DI component builds with `@Inject`. A test should build a notification and confirm that the debug log fires with the activity, and that injection still constructs the helper.